The order list adapter sets row visibility with bare integers such as 0 and 8, and checks the urge button's state against 0. A reader has to know that these stand for the platform's visible and gone states, and a wrong digit would not stand out in review. I want this adapter's visibility code to read by name, matching the cleanup going on in the other adapters, callbacks and click listeners. What is shown or hidden on each bind must not change: shop note, pickup code, urge count, urge button, and which button gets the highlighted style.

Right now the bind method of this OrderAdapter (the one extending RecyclerAdapter) passes literal 0 or 8 to setVisibility for the shop note, the pickup code, the urge count and the urge button. It later reads the urge button back with getVisibility() == 0 to decide whether it is the primary, highlighted action. The rules that drive these calls are already clear: empty shopNote hides the note, a non-empty and unverified pickupCode shows the code, urgeCount above zero shows the count, and "open" or "doing" status shows the urge button. Only the magic numbers get in the way. The same rewrite is being applied across the chat, promotion, address-list and chat-list code, so this file should follow the same pattern.

I will use View.VISIBLE and View.GONE directly, not a local helper or a boolean-to-visibility wrapper. That keeps every call site readable on its own and the same as the sibling files. It is a pure rename, since VISIBLE is 0 and GONE is 8, so no behaviour changes. I also keep the ternary order exactly as it is: shopNote.isEmpty() maps to GONE first, and the others map to VISIBLE first. Flipping one by mistake is the main risk here. The read-back of the urge button needs the same treatment. It runs after the button's visibility is set on this bind, so on a recycled row it still reflects the current order. The labelVisibility line that feeds completedLabel still uses raw 0 and 8 and needs a look for consistency. I also need to confirm that View is imported in this file, because the address callback needed that import added.

A test should bind rows for an order with and without a shop note, with a verified and an unverified pickup code, with zero and positive urge counts, and with status "open", "doing" and another value. It should assert the resulting visibilities. It should also bind such rows onto a recycled holder so no earlier state leaks through, and check that primaryButton is still picked the same way for unpaid and non-urgeable orders.